The preference helpers pair plain-named readers such as getString and getBoolean with writers carrying an unexplained "2" suffix (putString2, putInt2, putBoolean2, remove2). Callers, including the logout path in the settings screen, should use one consistently named read/write/remove API so preference handling is easier to follow and maintain.

Today the settings screen's logout handler clears memberId, signCode and sign through PreferenceUtils.remove2, then finishes the activity. Login, registration, the login-status check, city selection, location handling and the welcome screen all write through the suffixed variants, while every read goes through the unsuffixed getters. The suffix carries no meaning I can point to, so it is unclear why the names differ. I want every caller to use remove, putString, putInt and putBoolean, with each call keeping the same key and value it has now.

This is a rename across all call sites rather than adding aliases next to the old names. Keeping both names leaves two spellings for one operation. The PreferenceUtils class itself and any remaining caller still need a look so nothing is left on the suffixed names. The Robolectric tests in StartupTest and MallTest seed state through these writers, so they move as well. A test should confirm that values written with putString are read back by getString, and that after an expired session or a logout, memberId, signCode and sign read back empty.